There is no test yet for what the upload screen does when deleting a stored ID-card side and the server refuses the delete. The wanted behaviour is that the loading dialog closes, the user sees "删除失败", and the saved side stays on the server and on screen. This case needs a regression guard.

The existing tests cover a refresh that fails after a successful delete. They do not cover a delete that the server itself rejects. In that path I want three things to hold. The loading dialog must not hang. The user gets the "删除失败" toast rather than the server's own text ("记录不存在"). The UI must not behave as if the delete succeeded, so the delete icon for side 1 stays visible. Whether the activity already does all this still needs a look in UploadZhengJianActivity's delete callback. The test will tell.

I'll follow the neighbouring test's pattern. I seed one stored side with storedIdCard(1) and stub my/zhengjian/shanchu with StubServer.fail. I wait until iv_zhengjian_1_delete is visible, click it, and then use confirmAndWaitForTheLoadingDialog. After that I assert the toast text. I also assert that server.state.savedBy("zhengjian", "U1") still has one record, which shows the stub refused the delete. Finally I assert that the delete icon is still VISIBLE.